The soft-key cell at the top of the screen has misleading field names. The left and right slots are called icons, but the painting code treats them as text indices: it fetches bytes and draws them as text, measuring the right one so it sits flush right. Only the center slot is an image. The flag that hides the cell's content has an unclear name, the key handler's parameter is called a segment, and the image anchor is a bare number. I want these to say what they mean, without any change in behaviour, so that the tests and callers read correctly.

In ItemCell, setContent, saveState and restoreState carry three slots: leftIcon, centerIcon and rightIcon, each with an alignment byte. The paint method shows what they really are. leftIcon and rightIcon go through ImageStore.getBytes and Engine.drawText. The right one is placed at bounds.right minus its measured width. Only centerIcon is drawn with g.drawImage from ImageStore.images. So two of the three "icons" are text, and anyone reading the tests, which assert values like 6 and 5 on the soft keys, would look for images that aren't there. I'm renaming leftIcon and rightIcon to leftText and rightText and keeping centerIcon as it is, because that one really is an image.

The visible2 flag is the same kind of problem. When it is false, paint still fills the bounds with black and returns before drawing any slot. What it controls is whether the content shows, not whether the cell shows, so contentVisible and setContentVisible describe it honestly. A wider word like "visible" would suggest the background also goes away, and it doesn't. The onKey parameter is named segment here and in SegmentedBar, but neither body uses it, and the method receives a key, so I'm calling it key in both. The drawImage anchor 20 becomes Graphics.LEFT | Graphics.TOP. As far as I know that is the same top-left anchor in MIDP, so the center image keeps its place, but I should confirm the two constants combine to 20 before relying on that.

No logic changes. The comment that a negative index means an empty slot still holds, and the >= 0 checks stay the same. The save/restore array keeps the same six positions in the same order. The fields are public, so every caller needs updating. Screen's static initializer sets all three slots to -1, PanelsTest and ProgramTest read leftIcon and rightIcon directly, and PanelsTest calls setVisible2. I'll grep the rest of the project for these names, and also for visible2, in case other panels or the state machine set the soft-key labels directly.

The existing tests already pin down the behaviour I have to keep. Restoring with nothing saved leaves leftText at -1. A save, a second setContent and a restore bring back 6 and 5 with rightAlign 0. A cell with its content hidden paints as a black box. ProgramTest checks the soft-key values across state transitions, including waiting for rightText to reach 25. If these pass unchanged apart from the names, the refactor has kept the behaviour.